The study-session test that checks the extras (like, note, error report, word edit) only looks at the device. It never checks that these actions reach the server. It also uses a fixed phone number, so its account can collide with other tests. Its error-report step only confirms that an empty report cannot be sent, so it never sends one. It presses dialog buttons through a brittle positional lookup.

The test should run against the test server and wait for the inspiration to load. It should confirm on the server that likes and unlikes are counted, that the note is stored, that the report arrives and that the word edit is logged. It should find dialog buttons by their labels. Test headers should also stop carrying old journey codes.

Today theExtrasActOnTheWordShown stores an account under the fixed phone "13700000003" and never starts the server. Everything it checks is local. DbUtil.getWordLike changes on a like click, note_value shows the note text, and the Word row carries the new meaning. Nothing checks that the inspiration like, the note or the word edit leave the device. For the error report, the test only asserts that the positive button of an empty dialog is disabled. The positive helper digs into the dialog's content view and takes the last child of the last child. That depends on the MaterialDialog layout and breaks quietly if the button order changes.

First I call startServer and switch to newPhone("136"), the same kind of generator DataSync and Login now use. With a shared server, a reused number could mix this test's likes, notes or logs with another test's. A fresh number also lets me look for the user code in the server log and trust that the match is mine.

The inspiration panel is filled from the server, so the first click on iv_good_view may land before linearLayout_inspiration is visible. I wait for that visibility first. Then I keep the local assertions and add server-side ones. A likes helper fetches the inspiration for the spell and reads data.likeCount with fastjson2, and I wait until it is 1 and then 0. For the note, I wait until the appnote endpoint for the user code and "abandon" contains "先记词根". For the report, I type text that includes the user code and send it, then wait for serverLog("ERROR") to contain the code. The word edit works the same way, with serverLog("WORDEDIT"). These are all waits and not plain asserts, because the app sends them in the background. The small get wrapper returns an empty string when serverGet throws, so a brief connection failure keeps waitFor polling instead of failing the test early.

Instead of repairing positive, I press buttons by their labels, "确定" for the note and report and "保存" for the edit. StudySettingTest already has a recursive find over a dialog's decor view for its checkboxes. I move that find up into AppTestCase as a shared static and delete the private copy, so both tests use one walker and positive can go. The tradeoff is that a label change in the app now breaks the test loudly. That is better than pressing the wrong button silently.

One edge case is that likes assumes the server returns a data object once the inspiration exists. Before the panel shows, that may not hold, which is another reason to wait for visibility before the first click. The report must not be empty, or the dialog would refuse to send it. Putting the code inside the text makes that true and also gives the log check something unique to find. The settings menu part, item 1 for editing and item 0 for StudySettingActivity, stays as it is apart from the button press.

Alongside this, I drop the J-numbered prefixes from the class headers here and in the nearby tests, and say plainly what each one covers. What the test should pin down is this: each extra changes the device, and it also shows up on the server for this user alone. That means the like count goes up and back down, the note is stored under user and spell, and a report and a word-edit entry are logged with the user code.